ParserState refers to the image recognizer's detection data under the flat name ImageRecognizerResult$Data, both in its import and in its onDetectionResult override. That form does not match how the result type is normally referenced in Java source. It should use the nested Data type of ImageRecognizerResult, so the callback signature matches DetectionCallback and the class compiles cleanly.

ParserState implements DetectionCallback and overrides onDetectionResult. Today it imports ImageRecognizerResult$Data and takes that as the parameter type, then posts a TextProvider$$ExternalSyntheticLambda1 built with 22, this and the data onto the Handler held in builder. A dollar-sign name like that only resolves if a top-level type is literally called that. If Data is a nested class of ImageRecognizerResult, the parameter probably no longer matches what DetectionCallback declares, and the @Override fails. The fix is to import ImageRecognizerResult and write the parameter as ImageRecognizerResult.Data. The method body stays the same.

Only this file is changing. DetectionCallback, the lambda that receives the data, and any other references to the dollar form still need a look so they all agree on the nested type. Otherwise the lambda's constructor or the interface method could end up with mismatched types. A compile of this class against DetectionCallback is the main check. A test could also pin down that a detection result is posted to the handler unchanged.